Every call to getProcMonConfig on a remote MBeanClient opens a new JMX connection, and the old ones are never closed. A long-lived client therefore leaks connections and their resources for every config fetch. Each call should still produce a fresh proxy, but the connection behind the previous proxy should be released. A connection that fails to yield a proxy should be released too.

Right now, when the remote branch is taken, lookupProcMonConfigProxy calls JMXConnectorFactory.connect and keeps the connector only as a local variable. It builds mProcMonConfigProxy from that connector's MBeanServerConnection and then drops the reference. Because getProcMonConfig repeats the lookup on every call, each call leaves behind an open connector that nothing can close. I still want to keep the replace-on-every-call behaviour, since callers probably depend on getting a fresh proxy. So I'll hold the live connector in a private field and close the previous one only after the new proxy has been assigned. That way a failed reconnect doesn't take down a proxy that still works. I considered reusing the cached connection instead, but that would change the documented semantics, and a stale connection would never be refreshed.

If building the proxy throws, I close the new connector, attach any close failure with addSuppressed, and rethrow the original error. An exception from closing the previous connector will still reach the caller, although the new connector is already stored by then. The javadoc needs a short note about the closing. A test should check that two calls close the first connector and not the second, and that a failed proxy creation closes its connector and leaves the earlier one open.